When a player proposes a meeting that targets another country, such as an army build embargo, the country stored on the meeting is often not the one the picker shows. The country picker displays countries sorted by name, but the chosen target does not follow that order, so the proposal silently aims at a different country than the player picked. The meeting's target must be exactly the country shown as selected in the add-meeting dialog. The meetings test should cover this with a targeted meeting type, not only the default type with no target.

In `MeetingsAddDialog`, the method that works out the target country returns 0 when `countries` is null or empty. Otherwise it takes `countriesSpinner.getSelectedItemPosition()`, uses that index into the dialog's own `countries` list, and looks the id up through the countries controller. The spinner's adapter, a `MarqueeCountriesSpinnerAdapter`, shows the countries sorted by name, while `countries` is probably kept in its original order. So a position in the picker and an index into `countries` refer to different countries, and the meeting gets whichever country happens to sit at that index in the unsorted list.

One fix would be to sort `countries` the same way the adapter does, but then the sort order would live in two places and could drift apart again. The adapter already knows which country it is showing, so I ask it directly with `getCurrentId()` and pass that id to `getCountryById`. The empty-list guard stays in front, and a null lookup still falls back to 0. I should check whether `getCurrentId()` reflects the latest `setSelection` before the yes button is pressed, because the dialog reads it at that moment.

The current test only clicks yes with the default type and checks `MeetingsType.values()[0]`, so it never involves a target. I switch `typeSpinner` to `EMBARGO_ARMY_BUILD` by ordinal and idle briefly, probably so the country picker can be populated for a targeted type. Then I step through `countrySpinner` from position 1, read the `headerTitle` text of the selected view, and stop at the first row whose displayed name differs from `getItemAtPosition(p)`'s `getNameTrans()`. If `getItemAtPosition` goes through the adapter's unsorted backing list, which I think is likely, that row is one where the old index lookup and the shown country disagree, so the test can tell the two behaviours apart. If no row differs, the loop simply ends on the last row. The assertion stays valid, but the test loses its discriminating power, so this depends on the fixture having names that are not already in alphabetical order.

The test should pin down several things: the meeting count goes up by one, the meeting belongs to the player, its type is `EMBARGO_ARMY_BUILD`, and `getTargetCountryId()` resolves to a country whose translated name equals the text the picker displayed. The existing checks still hold: the PENDING state, the cooldown of 30, and the list visibility. The class comment needs to describe the embargo scenario and the target check.